The journal card's compose body holds the values of its three input lines in locals named `str`, `str2` and `str3`. These names say nothing about which line each value comes from, so a reader has to trace every one back to its state holder to see which field it fills. I want these locals to have names that tie each one to its line (first, second, third), in step with the names already used for the states, setters and fields around them. Nothing about what the card renders or how edits flow should change. This is purely about readability.

In the `JournalCardContent` body, each of the three lines follows the same pattern. The state is cast to `H.d0_2` and named `firstLine`, `secondLine` or `thirdLine`. Its value is read with `getValue()` into a string. A setter is cached through `composer.G()`. A `w2.h_2` is built from the string and the setter. Everything in that chain already carries the first/second/third prefix except the string locals, which are still `str`, `str2` and `str3`. The gap is worst for the third value, because it is passed straight into the `fields` array initializer instead of into a named field, so `str3` is the only clue to which line it belongs to.

I will rename the three locals to `firstText`, `secondText` and `thirdText`. Each one is used only in the `w2.h_2` constructor that follows it, so the edit is local and cannot shadow anything. I considered inlining `getValue()` into the constructors, but I am leaving that alone. The `getValue()` read currently happens before `composer.Q(...)` and the setter caching, and inlining would move it after them. I would rather not reorder a state read relative to composer group calls in a change meant to be cosmetic. Keeping the locals with better names also fits the existing comment that the three blocks differ only in which state they touch.

The same `str` naming turns up elsewhere. In `ItemRowContent`, `chatLine.text` is read into `str` and passed to `K1_2.b`, and I am renaming it to `text` in the same spirit. Other files may need the same treatment, and I still need to look at those. No test should change. The rendered output and the callbacks stay the same, so existing UI checks that the three fields show their states' values, in first, second, third order, should still pass without edits. A build that compiles cleanly confirms that no reference to the old names is left.